Generating an audit report spools filled pages beyond the first 50 into files under the reports directory, but those files are never removed. Only a report kept in the session, as the print object, for later use still needs them. Otherwise, including when generation fails, the swap files accumulate on disk. They should be cleaned up once they are no longer needed.

Right now the method creates a JRFileVirtualizer in the middle of the try block. It points the virtualizer at a reports folder next to the working directory and passes it to the fill through REPORT_VIRTUALIZER. Nothing ever calls cleanup on it. When the outcome is stored in the session, the JasperPrint (jasper_print), the output file and the parameter map are kept for later, so the spooled pages must survive. In the other path the print is finished with, and its swap files are left behind. The same happens when any exception reaches the catch block.

My fix is to declare the virtualizer as null next to conn, before the try, so the catch block can reach it. I then call cleanup in an else on the branch that stores the print in the session, and in the catch block behind a null check. The null check covers failures that happen before the virtualizer is built. I am not using a finally block, because it would delete files that the session-kept print still needs. A test should confirm that swap files are removed after a report that is not stored and after a failed fill, and that they remain for a stored one.